Thread records for downloads interfere with each other. Deleting a thread, updating its finished progress, or checking whether it exists matches any row with the same URL or the same thread id. So one download can wipe or overwrite another's thread rows, or be wrongly reported as existing. Each operation should affect only the exact url and thread pair.

ThreadDAOImpl identifies a thread record by two things together: the download url and the thread id. Yet the delete call, the finished update through updataData, and the isExists query all join the two selection arguments with OR. The delete and update therefore touch every row whose url matches, meaning all threads of that download. They also touch every row whose id matches, which is probably thread 0 of every other download. isExists likewise returns true whenever any row shares just one of the two values. That likely stops a new download's threads from being inserted, and lets progress writes spill across unrelated tasks.

The fix is to require both columns to match by changing OR to AND in all three places. The argument arrays already bind url and the stringified thread_id in the same order, so nothing else in these methods needs touching. I still need to check the other queries in this DAO and any schema constraint for the same mistake. A test should insert threads for two urls sharing an id, then confirm that delete, update and isExists each affect only the exact pair.